Every Robolectric screen test repeats the same setup and teardown. Each builds its activity with Robolectric.buildActivity(...).setup(), and each carries its own @After method that closes the BaseMgr database and nulls BaseMgr.daoMaster. This duplication is easy to get wrong in new tests. The tests should share one way to open a screen and have the database cleanup happen automatically after each test.

Today the push-message test, and its siblings such as the tools-box, age-calculator, drink-water and timer tests, each declare an @After closeDb that calls new BaseMgr().closeDataBase() and sets BaseMgr.daoMaster to null. Each also starts activities directly through Robolectric.buildActivity(...).setup(), sometimes calling .get() to keep the instance and sometimes passing an Intent. If a new test forgets the teardown, the static daoMaster leaks into the next test. I want to move all of this into a JUnit rule, Screens, declared as a @Rule field. Its open(Class) and open(Class, Intent) methods return the built activity. A rule is a better fit than a shared base class here because the test classes already use @RunWith and have no common parent, and a rule composes cleanly.

In this file I swap the BaseMgr and Robolectric imports for Screens and Rule, and drop the @After. The DateCalculatorActivity host is then opened through screens.open, with its return value ignored as before. The rule's teardown must run after every test, including failing ones, so a database left open never reaches the next test. The existing assertions on the notification and its launch code and data stay as they are. They are what show the refactor keeps behaviour unchanged.